The pedometer animation guard in PedometerContainer is wrong. It only detects a pending end-of-animation message when the animation flag happens to be 1, so other animations can be started over one that is still playing. The guard should skip a restart only while the same animation is still running. Also, starting a new animation should not leave an older end message queued that could fire at the wrong time.

The end-of-animation message is always posted with what == 1 and obj set to animFlag. The guard calls handler.hasMessages(animFlag), which compares animFlag against `what`. So it only ever matches when animFlag equals 1. For any other flag it finds nothing, and the animation is restarted even though an end message for it is pending. I switch the guard to hasMessages(1, animFlag), which matches both the fixed what and the obj. It then blocks a restart only while an end message for the same animation is queued. This assumes the obj comparison is by identity. animFlag is probably a boxed Int, and small values are cached, so it still needs a look.

Once a different animation can start while another's end message is pending, that stale message could fire mid-animation. So right after ad.start(), and before posting the new message, I call removeMessages(1). A test should check three things. The same flag is ignored while pending. A different flag starts. Only the newest end message is delivered.